When a user taps a custom push notification, the app just opens to the main screen and ignores what the notification was about. Taps should be routed to the content the notification refers to, so pushes actually lead users somewhere useful.

In LaunchRouter, the branch that ends in MainActivity.start(activity) logs an event and then starts the main screen. The launch intent, which may carry notification data, is never inspected, so a tap on a push only brings the app to the front. On the receiver side, MyJPushMessageReceiver only logs custom messages through Tag.defaultTag, so nothing turns them into notifications the app controls. I'm adding a PushNotificationCustomManager: the receiver passes customMessage.message to onMessage, and LaunchRouter calls handleNotificationClick(activity, intent) just before MainActivity.start.

I'm keeping the click handling in the manager rather than adding intent parsing inside LaunchRouter, so building the notification and reading its payload share one format. The handler has to cope with ordinary launches where the intent carries no push extras and do nothing then. I also need to check whether it starts a destination before MainActivity and how that affects the back stack. The other LaunchRouter branch, which runs when the current branch's condition fails, gets no call, and I should confirm that is acceptable. Tests should cover a payload leading to its target, a null or plain launch intent, and a malformed message.